Activities read string extras from their launching intent in two styles: some call toString() on the nullable result, others use a string template. The code should read them one uniform way across all activities, with unchanged behaviour, so it is easier to read.

In this activity's NFC branch, both the "command" extra passed to whatCmd and the "sessionid" extra assigned to sessionId go through intent.getStringExtra(...).toString(). That is Kotlin's toString extension on a nullable String, so a missing extra quietly becomes the text "null". Elsewhere the project already writes "${intent.getStringExtra(...)}", which does exactly the same thing. Mixing the two makes a reader wonder whether they differ.

I will use the template form everywhere, since it is the one already used for pushID and cookie. The nearby comment about "null" should lose its mention of toString(). The same swap applies in LivenessActivity, OverValidationV1, MDPActivity, NewPinActivity, NotifResultActivity and the TUTO pushID handler. None of this should change what gets stored or forwarded. A test should confirm that the session id and other extras still reach the next screen unchanged, for example MDPActivity opened with the extras the card screen provides.